In the camera list, a long press on the list header is treated as a press on the first camera, so the first camera's actions get triggered by mistake. Also, each banner refresh drops the old banner ad loader without releasing it, which can leak resources. Both should be fixed.

In the item long-click handler I decrement `position` only when it is greater than zero, to skip the header view. A long press on the header itself, at position 0, then stays at 0 and goes to `listAdapter.getItemCamera(0)`, which is the first real camera. So holding on the header acts on the wrong item. The fix is to return false early for positions at or below zero. This leaves the event unconsumed, as for a non-item press. After that the decrement always applies. The vibration call before this check still fires, and a test should show that a header long press opens no camera action while a press on row one still maps to camera index 0.

In the banner refresh, when `MyUtils.isLoadAd()` is true I clear `bannerContainer` and build a new `BannerAdLoader`. The previous loader is simply overwritten. Clearing the views is not enough, so I call `destroy()` on the existing loader first, guarded by a null check for the first load. Other places that release the loader, for example on fragment destroy, still need a look.